The studio screens hard-code the sort order as a bare number. The default of 3 appears in the video and audio fragments, both for the saved preference and for the sort-change broadcast, and the database helper switches on 0 through 3. A reader cannot tell which number means name or date, ascending or descending. Several names are also meaningless, such as registerReceiver2, f1, file1, context0, path0, and i/i1 in onUpgrade. Make the sort orders and these names self-describing across the studio fragments and the database helper, so the code is easier to read and safer to change. Behaviour stays the same.

Right now StudioVideoFragment reads "current_sort_order" from PreferenceHelper with a fallback of Integer.valueOf(3). Its broadcast receiver, on "update_choose_sort_order", uses intent.getIntExtra with the same fallback 3. StudioAudioFragment repeats both. MediaDbHelper maps 0 to title ascending, 1 to title descending, 2 to date ascending and 3 to date descending. Any other value falls back to DATE_ADDED descending. So 3 means "newest first", but nothing at any call site says so. Keeping those four literals in sync across files by hand is fragile.

I want one named set of sort constants on StudioFragment: SORT_NAME_ASC, SORT_NAME_DESC, SORT_DATE_ASC and SORT_DATE_DESC. StudioFragment is the parent of the studio tabs, so it is the natural owner. Both fragments and MediaDbHelper use these constants. Their values have to stay exactly 0 through 3, because values are already stored in preferences and sent in intents. Renumbering would silently change the sort order for existing users. Because they are compile-time constants, they can be case labels in the MediaDbHelper switch. Putting them in the database helper was an option, but the fragments are where the user's choice lives. The helper only translates it into an ORDER BY, so importing StudioFragment there is acceptable.

The rest is renaming with no change in logic. registerReceiver2 becomes registerSortReceiver, and the comment about registering before the first load still holds. In the rename paths, f1 and file1 become newFile. The exists() check still runs before FileRenamer.rename, and the database update still parses the id with Integer.parseInt. In MediaDbHelper, context0 becomes context, path0 becomes path, and onUpgrade's i and i1 become oldVersion and newVersion. SelectFolderFragment gets proper imports in place of its fully qualified names. Its odd factory onDelete becomes newInstance, so every caller of that factory has to be updated too.

Nothing here should change behaviour. A test should pin down that each constant still selects the same ORDER BY: title, title DESC, date-time, and date-time DESC. It should also check that an unknown value still falls back to DATE_ADDED descending. Finally, it should check that a missing preference or a missing intent extra still gives newest-first in both fragments.